The inbox conversation DAO implementation cannot be built or read against the libraries the project uses. Its statement type, reactive return type and every bind, execute, release and column-lookup call use short, unclear names (f_2, c0, a, b, c, w) that the persistence and RxJava APIs do not provide. The DAO interface, the repository and the database class use the standard names, so this file no longer fits with them. It should use those same API names, so that the inbox cache compiles again and stays readable. Stored and loaded data must not change.

The DAO implementation does the usual persistence work. The insert adapter binds thirteen columns in the order of the insert query. findById and observeConversations look up cursor indices by column name and map rows into InboxConversation. deleteById acquires a shared statement, binds the id and runs it inside a transaction. All of this goes through names that mean nothing on their own: the statement type is f_2, the reactive type is c0, and the calls are stmt.a, stmt.b, stmt.c, stmt.w, _statement.b and CursorUtil.b. The interface now declares observeConversations as returning io.reactivex.Single, and the repository expects Single too, so c0 in this file no longer matches its own interface.

I work out each name from how it is used, not from guesses. stmt.a always takes an index and a numeric value: the id, the 1/0 booleans and new_messages_count. That makes it bindLong. stmt.c takes only an index and always sits in the null branch, so it is bindNull. stmt.b takes an index and a string or converter output, so it is bindString. On the delete path, stmt.w runs the statement, and executeUpdateDelete fits a DELETE. _statement.b on a RoomSQLiteQuery sits in finally and in finalize, so it is release. CursorUtil.b takes a cursor and a column name, so it becomes getColumnIndexOrThrow. With that choice a missing column fails loudly instead of returning -1 and reading garbage. The other DAO-facing files already use execSQL, onCreate and onDestructiveMigration in the same way, so this file should use the same names.

I could add small adapter classes or aliases that keep the short names and forward to the real API. The interface has already moved to Single, though, and the database class has moved to SupportSQLiteDatabase and SupportSQLiteOpenHelper. A forwarding layer would only keep unclear names alive in one file. So I replace the names in place and switch the imports to androidx.sqlite.db.SupportSQLiteStatement and io.reactivex.Single.

The logic itself must not move. The bind indices stay the same, because reordering them stores values in the wrong columns. Every nullable field and converter output keeps its null branch. The booleans allow_inviting and should_mark_conversation_as_seen are still stored as 1 or 0. The left_user_ids converter is still an int-array converter despite its field name. In deleteById the statement is still acquired before beginTransaction and released in finally, so it goes back to the pool even when the delete throws. In observeConversations the query is still acquired once, outside call(), and released only in finalize. I am not changing that lifetime here.

This file has to land together with the interface's Single return type, the repository that now returns Single from getAll, and the database implementation that uses the SupportSQLite types. Other callers of c0 or the old short names elsewhere in the inbox code probably need the same treatment, and that still needs a look before the build is clean.

A test should pin down the round trip through an in-memory database. It should insert a conversation with every nullable field null and another with every field set, including true and false booleans and non-empty user, message, seen-time and left-user-id lists, then read both back with findById and compare field by field. It should check that deleteById removes only the matching row, that findById returns null when there is no match, and that observeConversations emits an empty list, not null, for an empty table.